The download-status code in DownloadTaskManager is harder to read than it should be. Both places that query the DownloadManager hold the result in a one-letter variable named `c`. The API-level guard before setting notification visibility compares `Build.VERSION.SDK_INT` against a bare `11`, so a reader has to remember which Android release that is. Please make this code self-explanatory: give the query result a descriptive name, and express the version check against the named Android version rather than a raw number. Runtime behaviour must not change, including which devices get the completion notification.

The manager queries DownloadManager in two places. Before enqueuing, it checks whether the same download is already paused, pending or running, and returns early through `callback.onAlreadyDownloading()` with a toast. In `checkDownloadStatus()` it reads `COLUMN_STATUS` and switches on it. Both places store the result in a `Cursor` called `c`. In a method this long, with closes on several paths, a single letter makes it easy to lose track of which object is being closed. Separately, `request.setNotificationVisibility(...)` is guarded by `Build.VERSION.SDK_INT > 11`. The bare number hides that the intent is "newer than Honeycomb".

I'll rename `c` to `cursor` in both methods, touching every use: the `moveToFirst()` check, `getInt`/`getColumnIndex`, and each `close()`. For the guard, I'll use `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison stays strictly greater-than against the same value. I'm deliberately not turning it into `>=`. That would start setting notification visibility on API 11 devices, which is a behaviour change and outside the scope of a readability cleanup. For the same reason I'm not restructuring the cursor handling. The early return, the close before the callback, and the order of the toast and callback all stay exactly as they are. Only the names change.

Nothing outside these two methods refers to the local variable, so no other file needs updating. The one thing to confirm is that `Build` is already imported where the constant is used, which it must be since `Build.VERSION.SDK_INT` is referenced. A test would not exercise anything new. At most it should confirm three things: an in-progress download still triggers `onAlreadyDownloading()` and stops before enqueuing; `checkDownloadStatus()` still routes each status to the same branch; and the notification-visibility call still happens exactly on devices above API 11. In practice, compiling and a quick download on a device should be enough.